The live hotspot and live chat websocket URLs are hard-coded to "wss://". In environments that are served over plain HTTP, they still try to connect securely, so these sockets fail. The websocket scheme should follow the app's configured HTTP/HTTPS environment so both connections work everywhere.

Right now `connectHotspotStomp` and the chat connection method both build their URL as the literal "wss://" plus the domain plus a fixed path. The scheme is fixed while the rest of the app's traffic comes from `Environment`. So when the environment is configured for plain http, these STOMP clients still try a TLS websocket and cannot connect. I want to derive the scheme from `Environment.getHttpsScheme()` and turn "http" into "ws". That maps "https://" to "wss://" and "http://" to "ws://" with one string replace, and it keeps a single source of truth instead of adding a separate websocket setting. The trick only works if `getHttpsScheme()` returns the full prefix including "://". It also must not contain "http" anywhere else; I still need to check that method, and it may be one of the other things to change.

The domain fallback to `Environment.getSchoolDomain()` and the reuse of `hotspotStomp`/`chatStomp` stay as they are. A test should pin the resulting URL for both https and http configurations.